The monthly brand ranking screen, BrandSortMonthActivity, uses its own list adapter from a shared view package. That duplicates the brand sort list used elsewhere in the sales brand module. The two versions can drift apart in look and behaviour. This screen should show the same brand ranking list as the rest of the sales brand screens, from one shared implementation.

BrandSortMonthActivity builds a BrandSortMonthAdapter from app.core.common.view.adapter, attaches it to mainRecycleView with a LinearLayoutManager, and after the network call hands the parsed dataSource to it through setBrandInfos. The sales brand package probably already has BrandSortAdapter in app.sales.brand that renders the same kind of brand list. Keeping a separate month-only copy is redundant. I'd rather switch this activity to the shared adapter than keep both adapters in sync by hand.

The swap is small. Change the import and the field type, construct BrandSortAdapter(this), and call its setter setBrandList in place of setBrandInfos. I still need to confirm that setBrandList accepts the same element type that dataSource holds here. If the month adapter becomes unused, it can be deleted, and any layouts or callers tied to it need checking. A quick check should confirm the month screen still lists brands after a successful load and still renders without crashing when the response carries an error message.